Several composable lambdas, including the line-up icon lambda, reach the composer's own operations by casting the incoming Composer straight to the runtime's concrete composer class. They do the same with the value read from the colour composition local. When a different Composer implementation or a different colour value type is passed in, the lambdas throw a ClassCastException instead of drawing. The lambdas should work with any composer they receive. Skipping, the P() call and the tint colour should behave exactly as they do now.

In each branch of this lambda, the incoming Composer is cast to androidx.compose.runtime.d_2. The cast happens for the skip check, where the low two bits of the changed flags equal 2 and A() holds, and again for P(). In case 1 it also happens for k(providableCompositionLocal), whose result is then cast to R.g_2 to read the theme colour q. These hard casts are the weak point: anything that is not literally a d_2, or a local value that is not literally an R.g_2, fails at runtime. The same pattern runs through the match card, prediction card, prediction lambdas and content lambdas. RememberedViewHost already gets its composer through d_2.of(composer1), so that accessor is the natural tool, and every cast site should use it rather than each file handling the problem its own way. For the colour I want a matching R.g_2.of(...). I still need to check whether it exists or has to be written alongside this.

A plain instanceof guard would be the other option. I reject it because it would only skip drawing for foreign composers instead of serving them, and it would repeat the check at every site. The skip condition itself must not move. The test stays (flags & 3) == 2, A() is evaluated only when the bits match, and P() runs followed by an early return. I call of(...) separately for A() and for P(). That is only correct if of returns the composer, or a view backed by the same state, every time. I need to confirm this, or hoist the result into a local as MatchCardLambda does. Some other files still cast to R.X_2 or ColorScheme. Those sites probably deserve the same treatment later.

A test should drive each branch with a Composer that is not a d_2 and confirm that no ClassCastException occurs. With flags 2 and A() true, the test should see P() called and nothing drawn. With any other flag value, the painter should be drawn, and in case 1 it should be tinted with the q colour.